Several planning and sync problems need fixing. The day-visits screen should simply show nothing, not fail, when it is opened without a day. The sub-roles of a role must be only the roles below it in the hierarchy. A role whose code merely starts with the same characters, such as H21 when asking for H2, must not be included. When more than ten visits are recorded offline, each must keep its own local id, stay pending, and reach the server once the connection returns. Otherwise field reps see the wrong team or lose visits.

The planning sync tests cover the happy paths: planned visits sync to the server, and DayVisitsActivity opens with a chosen day. The offline test records a single visit and a single order while the server is unreachable, then checks that both upload later. One visit is too few to expose the problems I am chasing, and nothing covers the sub-role lookup or a DayVisitsActivity launched with no extras.

For DayVisitsActivity, launching it without the day extra probably dereferences a missing value. I want it to fall back to an empty screen. The test only builds the activity with no intent data and lets setup run. Reaching the end without an exception is the assertion.

Role.subRoles appears to find children by text matching on parent_role. A code like H2 then also matches a path segment like H21. I plan to match whole path segments bounded by the separator, not a loose substring, and to keep the current result order. The test waits for the synced hierarchy to give H1 four sub-roles. It then inserts a sibling H21 under H1 and expects exactly H2, H7 and H3 for H2. That fixes both membership and order.

The offline scenario has a subtler cause. Local ids for new rows are probably derived from the current maximum as text. Once a tenth row exists, "9" sorts above "10", so the eleventh row reuses an id and overwrites or collides with another. The sales order numbering shows the same pattern elsewhere: with SO9 and SO10 present, the next number must be SO11. The fix is to compare numerically, for example by casting the numeric part, instead of switching to random ids. Random ids would break the readable numbering and the existing sync mapping.

For the test, I create eleven identical visits offline. I then count distinct ids among unsynchronised events and expect eleven. Counting distinct ids rather than rows catches duplicates that a plain row count would hide. After restoring the URL and syncing, the server must hold eleven events for 11x102 on that day. Before saving the order, I also assert that SalesOrder.isSalesOrdersEmpty() reports true at that point. The follow-up sync path probably relies on that check, so its answer should be pinned before a local order exists. I still need to check what exactly it inspects.

Edge cases to keep in mind: the "Serveur injoignable" toast is still expected. Exactly one order should stay pending, and the grand total of "220" should still arrive on the server. The role matching has to handle a role at the root and at the end of a path. The id fix must also handle an empty table. The calendar, visit and sales order tests elsewhere change alongside this one, so I will run the whole suite rather than this class alone.